The time picker's state object takes parameters called `defaultTime` and `isEnd`, and both names mislead. The value is only the starting selection, and the boolean controls whether the range view is shown. It has nothing to do with "end". Rename these parameters so that callers such as the propose-new-time screen read correctly.

The `OxTimeState` constructor is being renamed in the shared date component: `defaultTime` becomes `initialTime` and `isEnd` becomes `showRangeView`. `DefaultProposeNewTimeComponent` builds two of these states with the old named arguments. `startTimeState` passes false and `RangeType.NoRange`. `endTimeState` passes true and `RangeType.Range`. Both seed their time from `startTime`, and a comment explains that `updateStartDateTime` resets the end picker later. This file won't compile until its named arguments match the new parameter names.

I'm keeping the values exactly as they are: the same initial time, the same booleans, the same range types. That way behaviour doesn't move, and this stays a pure rename with no logic change. Other callers of `OxTimeState`, such as the event editor, probably need the same update, so I'll search for every constructor use. A test only needs to confirm that the start picker still opens without the range view and the end picker still opens with it.